The Wi-Fi list result is meant to carry each network's `level` and `status` as strings, but today it declares them as ints. Callers who build or read these results have to convert. The fields and their accessors should be string-typed so the result matches what the bridge exchanges.

Right now `WifiListResultData` holds `ssid`, `bssid` and `capabilities` as strings but `level` and `status` as `int`. Its getters and setters follow those types. This nested class is the element type of the `List` that `WifiListResult` carries through `BaseSDKResult`. It probably reaches the web side as JSON, so numeric fields come out as numbers rather than the strings the contract calls for. The fix is to change both fields, getters and setters to `String`. The other option is converting at the call sites, but that would leave the data class disagreeing with the contract.

Anything that sets these values, probably the code that reads scan results, now has to pass strings, for example by converting the signal level. Every caller of `setLevel` and `setStatus` still needs a look. Once these are strings, a missing value will come out as null instead of 0. The `ImagePreviewRequest` change moves the other way, making `current` an int, so these types are being lined up with the protocol field by field. A test should serialize a populated result and check that `level` and `status` come out as JSON strings.